When an overlay item's box is too narrow for its text, the text should shrink to fit on one line. Today a short phrase like "Well done" in a very small box can still wrap onto a second line, making the caption taller than its box.

In `OverlayView`, the `StaticLayout` is built with a width of `textWidth.toInt().coerceAtLeast(20)`. `toInt()` truncates, so a fractional `textWidth` gives a layout slightly narrower than the text. That is probably what happens when the text is sized to fit a tight box: the width is set from the measured text, the fractional part is dropped, and the last word no longer fits, so `StaticLayout` wraps it. Up to the four-line cap, that makes the caption taller.

I'll round the width up with `kotlin.math.ceil` before converting, keeping the 20 px floor. Rounding up adds less than one pixel, so wide items look the same. I'm not adding padding or turning off wrapping, because real multi-line wrapping still has to work.

The test draws white "Well done" in a box with w 0.02, h 0.05 and lineHeight 0.05 on the 1280×720 canvas. It checks that the bounds of the bright pixels are under 40 px tall, which means the text stays on one line.